Starting a prologue reply from the style click action is awkward to read and maintain. It passes a prebuilt block object into launch, along with an unexplained trailing null. It should read as an ordinary coroutine body with a plain completion handler, and clicks and dismissal must behave exactly as before.

Right now the click path sets the reply status to LOADING and then calls viewModel.scope.launch on Dispatchers.Main. It hands over a ReplyLoadTask instance as the block argument, built from the view model, style.id, the greeting string and a null. ReplyCompletionHandler is attached through invokeOnCompletion, and the job is stored in viewModel.replyJob so dismiss can cancel it. Passing a task object as the suspend block obscures what actually runs. I'd rather use a normal trailing lambda that calls a load() method on ReplyLoadTask. That means ReplyLoadTask loses its block shape and the trailing null parameter, and the handler becomes CancellationHandler. Both classes need matching edits elsewhere.

The ordering matters. LOADING must still be set before the launch so that a second click is refused, and the job must still be assigned to replyJob. A test should check that a second click during loading is ignored, that dismissal cancels the stored job, and that the completion handler fires on cancellation. I should also check that the new handler keeps whatever state reset the old one did.